The scrollable state holder does not build against the real Kotlin and kotlinx.coroutines runtime. Its scroll entry point and state fields refer to helper and state types that the rest of the gesture code does not use. As a result, scrolling, and the gesture handling around it, cannot be compiled or exercised in tests. It should build and run on the same coroutine types as the pointer-input handlers.

Right now `scroll` hands a `ScrollMutation` to `AlphaUtils.runScroll` and compares the result with `CoroutineIntrinsics.COROUTINE_SUSPENDED`. The method also names `Continuation` and `Unit`, but the file imports neither. The three flag fields are declared as `MutableState`. The pointer-input handler is being moved to `PointerInputScope`, `Continuation` and `vu0.COROUTINE_SUSPENDED`, so this class has to use the same vocabulary or the two will not link. I'll run the mutation through kotlinx's `CoroutineScopeKt.coroutineScope`, which gives the block a proper scope. I'll compare against `vu0.COROUTINE_SUSPENDED`, the marker the handler now uses, though the name itself is unclear. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The fields become `MutableValue`, which probably matches what the constructor assigns; that still needs a look.

The return contract must not change. The suspension marker passes straight through so the caller suspends, and any completed run reports `Unit.INSTANCE`. The flags still start false. A test should check that a drag reaches the delta consumer, that scroll-in-progress toggles during the drag and clears afterward, and that the forward and backward flags begin false. The new Robolectric gesture tests drive real `MotionEvent`s through the host, so they should cover this path together with tap and drag.